The transfer-account route can't take every screen-key destination as its source. Its declared source type, the type its parcel creator casts to on restore, and the interfaces the key classes implement don't agree. I want any screen-key destination to be usable as the source, and to survive a parcel round trip without a cast failure.

Today TransferAccountRoute declares sourceAccount as TransferAccountInfo, and its secondary constructor takes the same type. When the route is read back, ParcelableFactory2 case 16 casts the parcelable to TransferAccount, which is a different type. SelectDepositAccountKey implements TransferAccountInfo. Transfer2 implements ScreenDestination, so it can't be a source at all, even though it is also just a single screenKey string in the parcel. The mismatch can probably make the restore cast fail for a key that was valid when the route was created.

I'll move everything onto one shared ScreenKey interface. That covers the field and the secondary constructor (still selectedIndex 2 and a generated key), the cast in the factory, and both key classes. Adding more casts would leave the types drifting apart again. Other users of TransferAccountInfo, TransferAccount and ScreenDestination still need a look. A test should round-trip a route whose source is SelectDepositAccountKey, and one whose source is Transfer2. It should check the source key, the accounts and the selected index after the round trip. It should also cover a count of 0, which reads no items.